Each ArticleImageFeedView construction runs its setup twice, as the class comment admits. Whatever init() does, probably inflating the layout, happens twice for every image card in the feed. Each constructor should run the setup exactly once.

Each of the four ArticleImageFeedView constructors calls super(...) and then calls init() itself. The class comment says init() runs twice, so the ArticleFeedView constructor probably already calls init(). It is overridable and @Override appears here, so that base call likely reaches this subclass's init(). The second call in the subclass constructor repeats the work, probably stacking a second copy of the layout in the view. The simplest fix is to drop the explicit init() call from all four constructors and let the base constructor's call be the only one. I also update the comment to say init() runs once. The other option is to remove the call from the base class, but other ArticleFeedView subclasses probably depend on it, so I leave the base alone.

One edge case: init() now runs only during super(...), before this subclass's field initializers run. Any subclass field that init() assigns could be overwritten afterwards, so I need to check its body. I should also check whether sibling feed views repeat the same double call. A test should build the view through each constructor and assert that init() runs once, for example that the inflated layout appears only once among its children.